HCLog forwards its error, info, warning, debug and verbose messages to the logger obtained from ThreadManager, but the logger interface now uses descriptive level names instead of single-letter ones. HCLog needs to keep working against that interface, so that log output at every level still reaches the installed logger and the project still compiles.

Right now each HCLog level method builds its message, returns early if ThreadManager.getLogger() is null, and otherwise calls a single-letter method on the logger: e, i, w, d and v. The logger type is now expected to expose error, info, warn, debug and verbose instead. Because of that, these call sites probably no longer compile, and HCLog is the main bridge between the SDK's modules and whatever logger an app plugs in. The fix is a one-to-one rename at each call. The warning method maps to warn rather than warning. Both the null guard and the (module, log) argument order stay exactly as they are.

I should also search for any other direct callers of the old short names and for any logger implementations that still override them, since those have to move at the same time. A test should install a recording logger and check that each HCLog level reaches the matching method with the same module and message. It should also confirm that nothing is thrown when no logger is set.